On configuration changes such as rotation, or after process death, LoanUnexpectedErrorActivity builds and commits a brand-new LoanUnexpectedErrorFragment. That throws away the fragment the system already restored, along with its state, and wastes work. The restored fragment should be kept, as the other loan screens' activities do.

Right now onCreate reads titleId and contentId from the intent and always runs a replace transaction into binding.layoutHolder with LoanUnexpectedErrorFragment.newInstance. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. replace means it doesn't stack a second one, but it does destroy the restored fragment and build a fresh one. Any state the fragment kept is lost, and a redundant fragment lifecycle runs. I'll do the transaction only when savedInstanceState is null, which is the same pattern going into the sibling loan activities. I'm not switching to a findFragmentById check, so every screen stays consistent.

The restored fragment keeps its original arguments, so title and content stay correct. The intent extras are still read on every onCreate, which is harmless. A test should rotate, or recreate via ActivityScenario, and assert that the fragment instance in layoutHolder is the same object afterwards and that exactly one fragment is present.